When this integer single-value prompt panel builds its prompt from invalid or incomplete input with error reporting suppressed, it stops reacting to later edits of the default value and min/max fields. Changes made afterwards are never noticed, so validity is not re-checked. The panel should keep listening for value changes on every exit path, whether errors are suppressed or not.

In IntegerSingleValuePanel, the IllegalArgumentException handler reattaches itself as a prompt value change listener on promptValuesDefaultValue and promptValuesMinMax only inside the if(!suppressErrors) block. The later fall-through path, which ends with "Return the prompt anyway", does the same inside a block that probably has the same guard. The listeners are probably detached earlier in the method so that filling in the values does not trigger callbacks; I still need to confirm that. If so, a call with suppressErrors true that hits either error path returns with both listeners gone, and the panel goes silent until something else rebuilds it.

The fix is to move both addPromptValueChangeListener calls out of the guarded blocks, just before each return. Reattaching is bookkeeping, not error reporting, so it should not depend on whether errors are shown. I also need to correct the comment that says this path, unlike the range panel, reattaches both listeners. I should also check that the success path and the PromptValueNotFoundException path do not already re-add them, so that no listener gets registered twice. A test should build the prompt with invalid input and suppressErrors true, then change the default value and min/max fields, and assert that the panel receives the change notification and re-validates.